When several feedback bars are on screen at once, their thumbs-up icons do not reliably show each item's own like state. Liking one item can make another bar's icon look liked or unliked, because the bars interfere with each other. Each bar should draw the activated state for its own item only, so users see correctly which items they have liked.

Right now reloadData fetches the list of StateListDrawables from getIconDrawables, which is a static cache shared by every FeedbackBarView and built only once. It hands those same instances straight to imgThumbsUp, imgThumbsDown and imgComments. A Drawable holds its own state, so when one ImageView sets activated on the thumbs-up icon, every other bar using that same object gets that state too. Whichever bar updated last decides how all of them look. That explains why two bars shown together can't differ.

I want to keep the shared cache, because building the icons once is the reason it exists. So each view should get its own Drawable through getConstantState().newDrawable(). The copy shares the image data but keeps its own state. I'll update the field's comment to say views draw copies. The comments icon has no like state of its own, but it goes through the same path, so it also gets a copy for consistency. A test should show two bars for items in the same company, one liked by the user and one not, and check that the thumbs-up drawable's state contains state_activated only for the liked one.